The camera and storage permission flow in the repair-creation screen relies on bare request codes, 105 for the camera and 134 for storage. The picture-selection popup and the scan result screen carry the same pair of numbers. Each screen has to match the popup's literals by hand, so if one side changes or a typo slips in, granting or denying a permission can silently do nothing. These codes should come from one shared definition. Behaviour must stay the same: camera or gallery opens on grant, and a toast is shown on denial.

Today RepairCreateActivity's onPermissionsGranted compares requestCode against 105 to call popupWindow.executeToOpenCamera and against 134 to call executeToOpenPhoto. onPermissionsDenied uses the same two numbers to choose between the view_str_194 toast and the permission_storage_denied toast. The requests themselves come from PictureSelectPopupWindow, which passes 134 with WRITE_EXTERNAL_STORAGE and 105 with CAMERA to EasyPermissions.requestPermissions. The only thing linking request and callback is that both sides happen to write the same number, and ScanResultActivity repeats that pairing in its switch.

I'll use the constants RequectCodes.CAMERA and RequectCodes.WRITE_EXTERNAL_STORAGE from PermissionsUtils in the thridpart grant package. The popup and both activities get them through the same import. The spelling of RequectCodes is odd, but it is the existing name, so I keep it. ScanResultActivity uses these values as switch case labels, so they have to be compile-time int constants. I should confirm that they are and that their values are still 105 and 134. Otherwise any other caller that still uses the literals would stop matching.

Behaviour should not change. Denial still only shows a toast and does not retry, and the popup stays open on a missing permission. The inline comment should name the constants instead of the numbers. Every caller has to move in the same step, because a half-migrated screen would compare against a different value than the popup sends. A test should check that granting each permission runs the matching popup action, that denial shows the matching toast, and that an unrelated request code does neither.